Every caller of GsonUtil.parseDirectly has to cast its untyped result to the response type it asked for through a TypeToken. That repeats the type at each call, clutters callbacks such as the enroll list's onResponse, and draws unchecked-cast warnings. Callers should get the expected type directly, with behaviour unchanged.

Right now parseDirectly takes a JSON string and a reflective Type and hands back an untyped result, so here onResponse casts it to BaseListResponse<EnrollInfo>. A comment exists partly to explain that cast. The same pattern repeats in many list and data fragments. I intend to make parseDirectly infer its return type from the assignment target, probably as a generic method. Then each call site drops the cast, and the comment here shrinks to the part about failed responses. I prefer this to wrapping each call in a typed helper, because one signature fixes every caller.

Runtime behaviour should not change. The compiler still inserts the same checked conversion at the assignment. A null result is still caught by the existing baseResponse != null check, and a non-success response still leaves the list unchanged while the spinner stops. Call sites that assign to a raw BaseListResponse, as in CoachesPlanFragment, should still compile. I still need to check every other caller in the project. A test should confirm that valid and failing JSON produce the same outcomes as before, and that nothing in the build breaks.